The store screen wires up listener classes with numbered, meaningless names like AddCoinsClickListener3 and CoinCountAnimatorListener2. It is hard to tell what each one does or which screen owns it. They should get descriptive names that say their role, with behaviour left exactly as it is.

In StoreFragment, the coin wrapper's click handler is an AddCoinsClickListener3 built from the fragment. When addedCoins is positive, the coin animation gets a CoinCountAnimatorListener2 holding the fragment and the coin count. Both are package-private classes in the store package. The numeric suffixes only tell them apart from similarly named classes elsewhere, such as AddCoinsClickListener in LotteryActivity. They say nothing about purpose. I'm renaming them to StoreAddCoinsClickListener and StoreCoinCountAnimatorListener. The prefix scopes each name to the store screen, and the rest states its role. This avoids clashing with the lottery classes, which are getting the same cleanup in parallel.

This is a pure rename. Constructor signatures and fields stay the same, so the two construction sites in StoreFragment only need the new names. I still need to search for any other references to the old names in the package. Each class file should also be named after its class. There is no behaviour change to test beyond a successful compile. A quick check that tapping the coin wrapper and the coin animation still work is enough.